The loyalty function converter no longer matches the loyalty integrate rule builder in the config SDK, which has moved away from the config-map and options setters it calls. The converter should build the rule through the builder's current API: the merchant's config map string becomes the rule's name, and the cashier member-info conversion supplies the options. Loyalty settings should keep converting correctly.

Today `convertLoyaltyFunction` copies `isEnabled` into `setActive`, wraps `getLoginTypeList` with `ConverterUtils.toUnmodifiableList` for `setTags`, and passes `getConfigMap` and the converted `getCashierConfigMemberInfo` to `setConfigMap` and `setOptions`. The `LoyaltyIntegrateRule.Builder` now takes that data through `name(...)` and `options(...)`, and `options` wants a `LoyaltyIntegrateOptions`. The config map coming from `MerchantLoyaltyFunctionConfigTO` is a string, so it goes to `name` unchanged, and I update the Javadoc to say so. `ConverterUtils.convertOne` probably does not return a type the compiler accepts as `LoyaltyIntegrateOptions`, so I cast its result. That is the same pattern the service fee converter now uses with `ConverterUtils2.convertOne` and `FeeGoodsScope`. I avoid changing the shared utility's signature, because other converters rely on it.

Casting null is harmless. I still need to check how `convertOne` handles a null member-info, and that `cashierConfigMemberInfoConverter` really produces a `LoyaltyIntegrateOptions`. If it does not, the cast fails at runtime. A test should check that the rule's name equals the input config map string, that options is the converted member info, that tags is an unmodifiable copy of the login types, and that active follows enabled.